The helper on DeviceInfo that picks the ad network platform name from an ecpm info object is called resolveLanguage, which misdescribes what it does. The name should say it resolves a platform name, so readers of the ad adapters know what they get back.

In NativeAdAdapter, both places that read showEcpm pass getAdNetworkPlatformName and getCustomAdNetworkPlatformName into DeviceInfo.resolveLanguage. The result goes into channel. In the first place it is checked with isNullOrEmpty and handed to report.platform. In the second it is just kept alongside the request id. Nothing about language is involved, so the name is wrong. I won't touch the logic: it probably prefers the custom name when the network name needs it, but I'll confirm that when I open DeviceInfo.

Renaming the method to resolvePlatformName is the simplest fix. Keeping the old name as an alias would let the misleading name spread again. Every caller has to change together or the build breaks: the interstitial, full-video, banner, reward and mediation native adapters, GromoreNativeLoader, and whatever else a project-wide search finds. Since behavior stays the same, compiling the project and running the existing reporting tests is enough. A small unit test that pins which name wins when the custom name is present would still help.